In NoticeSwitcher, visibility changes are written as raw integers (8 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values, with no change in behaviour.

Two places in NoticeSwitcher set visibility with bare integers. The Runnable's run method hides `container` with `setVisibility(8)`, and a comment notes that 8 is View.GONE. `showContainer` calls `setVisibility(0)` with a comment that 0 is View.VISIBLE. The comments exist only because the numbers mean nothing on their own. I'll replace them with `View.GONE` and `View.VISIBLE`. These constants have exactly those values, so the container still hides before the next item loads and reappears once its image finishes or fails.

After the swap, the numeric half of the first comment becomes redundant. I'll trim it but keep the sentence about when the container is hidden and shown again, since that describes the flow. The second comment can go entirely. `View` is already in use as a type in this file, so no new import should be needed. Nothing else in the class depends on this, and because the values are identical, the existing behaviour (hide on advance, show on image result) is what any test should keep confirming.